The video publisher no longer builds against the current video decoder config and recording APIs, whose constructor parameters have new names. It should compile again and behave as before. The video file path, the rotation choice, the mirroring flag, the event recording reader and the skipping of malformed records must all stay the same.

Right now publishFrames builds a VideoDecoderConfig with the named arguments videoPath, rotation and isFrontFacing. The recording branch builds a Recording with producer and invalidRecordsHandling. Recording now takes fileContentProvider and invalidRecordHandler. The decoder config probably now expects videoSource, forcedVideoRotationTo and isMirroredVideo, so these call sites fail. The fix is only to rename the arguments. The values stay as they are: rotation is null when useRotationFromVideo is set and customVideoRotation otherwise, isMirroredVideo is passed through, and IgnoreInvalidRecords remains the handler. I keep named arguments rather than switching to positional ones. Several of these parameters share types or have defaults, so ordering them by position would be fragile and would hide the intent.

One thing still needs a look. Recording now computes activityStartTime from frames during construction, so the provider lambda probably runs once when Recording is built. Every later access to records calls it again and reopens the file through AssetLoader. The existing comment says the file closes when a null line ends the sequence, and that cleanup has to hold on each pass. A test should check three things. First, that rotation is taken from the video when the flag is set and forced otherwise. Second, that the mirroring flag arrives unchanged. Third, that a recording containing a malformed line still yields the valid frames.